The profile screen crashes on open if its launching intent carries no feature. It should open regardless, using the default "edit profile" title when no feature title is available, as it already does for a feature that has no title.

In setToolbarTitle, MyProfileActivity takes the result of FeatureIntentHelper.featureFrom(intent) and forces it non-null with !!. Any launch path that leaves the feature off the intent therefore throws a NullPointerException during setup. The fallback to R.string.edit_profile only covers the case where FeaturesUtils.getFeatureTitle returns null. A missing feature should reach that same fallback rather than crash.

I don't want to add a separate early return or a second title-setting branch. Instead I keep feature nullable and call getFeatureTitle only when it is present, through a safe-call let. That way both "no feature" and "no title" meet at the single elvis fallback that already exists. The comment needs rewording so it describes both cases. Tests should cover three launches: with no feature extra the activity still opens and the toolbar title is the edit_profile string, with a titled feature the title shows, and with an untitled feature the title falls back.